Looking up the current process name can crash with a NullPointerException. On some devices or states, the system returns no list of running app processes. The lookup should survive that and keep polling until a matching, non-empty name turns up, instead of failing.

In SystemUtil, the process-name lookup loops in a while (true). On each pass it iterates activityManager.getRunningAppProcesses() and takes the processName of the entry whose pid equals Process.myPid(). Per the comment, it polls every 100 ms until a non-empty name appears. The enhanced for loop dereferences the returned list directly. ActivityManager can return null here, for example when the system has nothing to report for the caller, and then the loop throws before any retry happens. The fix is to store the result in a local List, which needs the java.util.List import, and skip the iteration when it is null. Control then falls through to the existing wait-and-retry path. A null list becomes just another miss.

I am not switching to some other lookup source. The polling design already treats a missing match as transient, so a null list fits that model. One caveat stays: if the list never becomes non-null, the caller keeps blocking, the same as with a list that never matches. A test should mock getRunningAppProcesses to return null first and then a list containing myPid. It should check that the method returns the right name without throwing.